The list adapters' initView methods name their row parameter `s`, which says nothing about what the row holds. This makes the binding code harder to read and review. Each adapter should name the row after what it represents, for example an item, service, goods line, fee or timeline step. Display behaviour must stay exactly the same.

In SelectMapListAdpter, initView gets a raw Object called `s`. It logs it under the "==========" tag and sets its toString() on holder.option. The other adapters do the same with typed beans: Rows4Bean for services, Rows1Bean for goods, Rows3Bean for fees, Rows2Bean for timeline entries. All of them call the row `s`, so a reader has to look back at the signature to know what `s.getService_name()` or `s.getFee()` is about. This adapter's row is an untyped Object with no domain meaning, so the generic name `item` fits best. The sibling adapters get names taken from what their beans represent.

This is a rename only. The parameter is local, so overriding BaseListAdapter.initView is unaffected and no caller changes. Where the sibling adapters also use vague locals such as `c`, `temp` or `listS`, I rename those at the same time. I take care that no new name shadows a field; `color` and `mServiceList` are already in use. No behaviour changes, so a compile plus the existing rendering checks are enough.